The audio caching code checks for notification-channel support against the bare number 26. It also opens its shared preferences with a literal 0 mode. Readers have to know that 26 means Android O and that 0 means private mode. The audio service classes should state these intents by name, so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

In AudioCacheService, onCreate gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. markNotFound and the lookup that reads PREF_NOTFOUND + fileName both call getSharedPreferences(PREF_FILE, 0). Both literals are correct, but they are opaque. Build.VERSION_CODES.O is 26 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes nothing at runtime. It does make the channel check read as an O-and-later requirement and makes the preference mode explicit. The same bare 26 appears in AudioService.buildNotification and in AudioCacheSaver.showNotification, so I'm updating those too, to keep every channel gate consistent.

I'm keeping the existing >= comparison rather than rewriting the gates in any other form, because the boundary must stay exactly where it is. I'm also leaving the rest of the logic alone, including the redundant nested fileName length check and the null checks on prefs and editor. This is meant to be a readability-only change. A test can't tell the difference here. What matters is that the code compiles and that channel creation and the not-found flag still behave the same on devices below and above O. A quick search for other literal 26 checks or mode-0 preference calls elsewhere in the project is still worth doing.